The view binding classes look up child views through an oddly named helper, `d01.p(id, rootView)`. Sibling bindings use several other differently named helpers. Readers can't tell what these calls do, and the bindings behave inconsistently. All lookups should use one clearly named, standard child-view lookup.

Right now `FragmentHomeRankingPagerBinding.bind` finds `rv_ranking` by calling `d01.p(id, rootView)`. It casts the result to `RecyclerView`. If the result is null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing, and it is unclear what `d01` is. Related bindings do the same lookup through `ChangedFlags.findViewById`, `ChangedFlags.findChildViewById` and `ViewFinder.findChildViewById`. I want all of them to call the viewbinding library's `ViewBindings.findChildViewById(rootView, id)`. That is the canonical lookup for generated bindings. Note that its argument order is root first, then id. I should not add yet another local wrapper.

In this file the change is only the import and the single call site. The null check, the exception message and the cast stay as they are. The comment in this file still mentions `g.b`, which is unclear, and it probably needs rewording. Other bindings need the same swap, and the remaining callers of `d01` still need a look before the unused helpers can be dropped. A test should inflate a layout without `rv_ranking` and check that the thrown message names that id. It should also check that a valid layout binds.